Our suspend lambdas, callbacks and Compose content slots return a unit value from a local runtime package, not Kotlin's own Unit. That breaks the contract these functional types are called under: callers and the Compose runtime expect kotlin.Unit, and a separate singleton will not compare equal to it. It matters most where the value is a key, such as the launchedEffect key on the tickets and points screens. Every function in the ticket, points, rewards and task code should return the standard Kotlin Unit singleton, and effects should be keyed by it too.

TicketsSuspendLambda is a suspend block that serves several unrelated jobs, picked by its kind field. Its invoke builds a fresh instance through create and runs invokeSuspend with runtime.UnitValue.INSTANCE as the resumed value. For kinds 4, 6 and 7 it returns whatever invokeSuspend returns. For every other kind it ignores that result and returns UnitValue.INSTANCE. In invokeSuspend, most branches finish by returning UnitValue.INSTANCE: the pending-action branch, the rewards refresh, the list-screen launch, loadNextPage, the cache trim under cache.lock (including its early exit when the cache is not initialized or already closed), and the default branch that launches two home jobs.

The trouble is that UnitValue is our own singleton and not kotlin.Unit. These lambdas are invoked as Kotlin functional types through the coroutine and Compose machinery, and that code probably expects kotlin.Unit whenever it checks or forwards a result. A different object is a different identity. The clearest case is launchedEffect in TicketsScreenKt and PointsScreenKt, which takes UnitValue.INSTANCE as its key. Since that is the same object on every recomposition, the effect does not restart from it. But an effect anywhere else keyed by kotlin.Unit would never compare equal to it. Mixing the two singletons invites subtle mismatches, so I want a single one everywhere.

I could keep UnitValue and make it wrap or alias kotlin.Unit, but a Java class cannot turn into another class's instance. I would only be adding a layer that keeps handing out the wrong identity. The simpler and more honest route is to import kotlin.Unit and use Unit.INSTANCE directly, then drop the runtime.UnitValue import from each file. The invokeSuspend argument should change as well. The branches call ResultKt.throwOnFailure(obj) on it, and that check is unaffected by which non-failure value comes in. Still, passing kotlin.Unit keeps the file consistent and matches what real resumptions supply.

Control flow must stay exactly as it is. Kinds 4, 6 and 7 still pass through invokeSuspend's result, which may be COROUTINE_SUSPENDED, and must not be forced to Unit. The cache branch has two exits inside the synchronized block: the early return for an uninitialized or closed cache, and the normal return after the trim, which may have fallen back to a discarding journal writer. Both should return the new singleton and nothing else about them should change. The TicketsScreen comment says the key is the constant unit value, and that stays true with kotlin.Unit.

This is not a change to one file. ListScreenTask, PointsActions, PointsScreenContent, TicketsTask and both screen entry points return or pass the old singleton and need the same swap. Other files probably do too, so I should search the project for every remaining UnitValue use. Once none are left I can decide whether the class itself can go. Any stray use would quietly bring the mismatch back.

A test should invoke TicketsSuspendLambda for a non-passthrough kind, such as the default or pending-action branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 4, 6 and 7 still return what invokeSuspend produced. A second check should cover the cache branch on a closed cache and confirm it returns Unit without touching the cache. Finally, a compile-level grep, or a test that fails on any reference to runtime.UnitValue, would catch regressions.